The preferences helper that stores share-account credentials is hard to read. The expiry check spells its parameter "expries_in" in both the signature and the doc comment. The Qzone writers take a parameter named "uid" even though the value is stored and read back as the Qzone openid. Every read helper copies the preference value into a local variable and then returns that variable. This is a cleanup with no change in behaviour: the names should match what the values mean, the reads should be direct, and stored keys, defaults and results must stay exactly the same.

WeiboEditor is a thin layer over one SharedPreferences file. isTimeOut takes oldTime in milliseconds and a lifetime in seconds. It returns true once the current time is greater than or equal to oldTime plus the lifetime times 1000. The doc comment's example spells the lifetime "expries_in" too, so I fix both the parameter and the comment. The logic stays untouched: the >= comparison, the *1000 scaling and the fact that the defaults 0 and 0 always count as timed out are all correct as written. I only rename.

The Qzone write path takes a String called uid, then calls editor.putString(QZOPENID, uid). The reader that pairs with it, readqzoneOpenid, already speaks of an openid. The value really is the Qzone openid, which the Qzone class fetches from qzone_openid_url. That same class is being tidied alongside: getAccessToken(verifier, …) becomes getOpenid(access_token, …) because it sends the access token and gets the openid back. So I rename uid to openid in writeQzoneaccount, in the private Qzonewriter(status, …) and in the public Qzonewriter overload. Java parameter names are not part of any call site, so callers need no edits for this. The public method names stay as they are. Their odd casing is unclear in intent, but renaming them would ripple through callers for no gain in behaviour.

For the reads, each of readQzonestatus, readqzoneExpires, readqzoneTime, readqzoneOpenid, readqzoneAccessToken, readRstatus, readRrefreshToken, readRtime, readRAccessToken and readRExpires declares a local and returns it on the next line. I collapse each one into a direct return of the getBoolean, getLong or getString call. The key and the default (false, 0 or null) stay the same in every case. That matters: isTimeOut depends on the 0 defaults, and callers probably test the strings against null. I could pull the repeated getSharedPreferences(SHAREPRE, MODE_PRIVATE) into a helper as well. But that widens the cleanup beyond naming and local clutter, so I leave it for now.

Edge cases are limited because nothing semantic moves. Qzonewriter still writes status true and still ends with commit, so the comment about a read straight after a write seeing the new values stays true. The comment on the public overload, which says it behaves like writeQzoneaccount, also stays accurate. I must not swap any argument order while renaming. The write path passes (access_token, expires_time, openid, old_time) straight through, and putString(QZOPENID, …) must get the openid and not the token.

The other files in this cleanup are done separately. Qzone's method rename does break its callers, so I need to check every place that called getAccessToken on a Qzone instance. CommonShareActivity now uses the named constants Qzone.QZONE, XWeibo.SINA and so on, and RenRen_OAuth_Page.requestCode for the Qzone flow. Its class comment also drops the claim that request codes share the type numbers. ShareUtils fixes the spelling of IMAGE_MIME_TYPE, which needs its references checked. None of that touches this file beyond the Qzone openid naming.

A test should pin down the round trip. Write a Qzone account with a known token, expiry, openid and time, then check that each read helper returns exactly those values. On an empty preferences file the reads should return false, 0 and null. isTimeOut should return true when the current time equals oldTime plus expires_in*1000, and false one millisecond earlier.